The sync options class has been reworked. Its peak-schedule fields are now named peakSchedule, offPeakSchedule and peakDays. The direct-push item and the sync source list types changed along with it. The per-account sync holder still uses the old names, so it no longer builds against them.

The holder should read, write and apply the same options under the new model. It should build the direct-push folder list, keep a record of a scheduled sync that found no network, and tag its log lines with the account. Files already on devices must keep loading unchanged.

ExchangeSyncSources reads an account's options from XML and writes them back. On read, it copies syncSchedule into the peak and off-peak schedules when an older file lacks them, and turns a stored 9 into 8. On write, it resets an out-of-range peak schedule to 4 and an off-peak one to 6, where out of range means above 10 or below 0. It also merges schedule values passed in as both underscore and camel-case keys, with the camel-case keys applied last. Every one of these paths still refers to syncSchedulePeak, syncScheduleOffPeak and peakTimeDays. The reworked EASOptions names them peakSchedule, offPeakSchedule and peakDays, so the class fails to compile.

The fix is a rename at each use. It touches the read, the write, the range check and both key merges, and the logic stays as it is. I could add old-named aliases to EASOptions instead. I reject that because it would put two names on one value inside a Parcelable whose field order matters. The XML tag names SchedulePeak, ScheduleOffPeak and PeakTimeDays do not change, and neither do the intent keys. Renaming those would break files and callers already on devices, and only the Java fields are moving. The error log text also keeps its old names, which is harmless.

The direct-push list has the same problem with Common.DirectpushItem, which probably now has name and priority instead of serverId and type. I map the same values onto the new fields: the folder source id, the calendar id or the source's server id goes to name, and getRetryCount() goes to priority. Only the field names change here. syncSources and getActiveSyncSources() switch from SyncOperation to SyncSource. The list holds sources, and the calls made on each element, isCancelled(), getServerId() and getRetryCount(), probably belong on SyncSource. I still need to check that every caller iterating these lists accepts the new element type. The service class imports SyncSource as well, and it is one of those callers.

Two public booleans, scheduleInDisconnect and scheduleAfterReconnect, are added and default to false. They let the service note that a scheduled sync found no network and should run once the network is back. They also record whether that sync still counts as scheduled. They live on the per-account holder because the state belongs to one account. Where they are set and cleared still needs a look in the service.

The class implements EasLog.LogContext so log lines can carry the account. logAccountId() returns account.accountId, or -1 if account is null. That guard matters because account is a public field and could be unset when logging happens early or during teardown.

Tests should do a write-then-read round trip and check that peakSchedule, offPeakSchedule and peakDays survive under the unchanged tags. A file without SchedulePeak or ScheduleOffPeak should get syncSchedule copied in, and the loader should return true so the file is written back. A stored 9 should load as 8. Values of 11 and -1 should be written as 4 for peak and 6 for off-peak. When both key styles are present, the camel-case key should win. The direct-push list should fill name and priority for contact folders, calendars and plain sources. logAccountId() should return -1 with no account.